The MTA event classes cannot build their JSON bodies: they call JSON methods named `a` and `b`, which the standard org.json `JSONObject`/`JSONArray` API does not provide. Custom events and the common event fields need to serialise correctly through the standard API so events can be reported and unit-tested.

`CustomEvent.fillJson` writes "ei" with `json.a`, "du" with `json.b`, and "ar" or "kv" with `json.a`. `addCommonKeyValues` fills `payload.jsonObject` through `a` as well. What these single-letter methods are meant to be is unclear, and they are not part of org.json. The shape of the calls is clear, though: an Object value through `a` and a numeric value through `b`. So `put`, which has overloads for both, keeps the meaning. I'll keep the `(Object)` cast on `payload.key` so the same overload is chosen. I'm not routing these through `JsonUtil.jsonPut` as "ky" and "mid" are, because that helper may treat null values differently, and I don't want to change which keys appear.

The same pattern exists in `StatEvent`'s common fields (et, ui, ut, ia, impt, idx, si, ts, dts) and in the `EventPayload` array building, so those change together. The existing rules stay as they are: "du" is written only when the duration is positive, and common key-values go only into the key-value form. A test should pin down that a KV custom event gets the common "city" value and no "du", and that an array event carries "ar", has no "kv", and writes "du" as 12.